Two problems in the CustomDrop drop list. Registering a mob drop for an entity that has no spawn egg, such as an arrow, breaks the drop list because no icon can be found; those entities need a sensible fallback icon. Also, a block drop written by hand with a lower-case key like "stone" does not round-trip: editing it in the menu and reloading should leave exactly one drop, and deleting it should leave none.

In DropList, a MobDrop's icon comes from Material.getMaterial of the entity name plus "_SPAWN_EGG". For ARROW that lookup returns null, and an ItemStack cannot be built from a null material, so the menu breaks. I plan to fall back to Material.SPAWNER through Objects.requireNonNullElse. That keeps the existing lookup and needs no table of exceptions. In mainMenuLeadsToTheDropList I register "mob arrow" after stone and zombie and assert that slot 2 holds a SPAWNER, while stone and zombie keep their icons.

The block case is a casing mismatch. Storage clears the drop's key with blocksection.set(key, null) before rewriting it, but load() also reads keys written in another case. So a hand-written "stone" probably survives next to the rewritten key and comes back as a duplicate after reload. A delete probably misses it the same way. I plan to clear every key that matches equalsIgnoreCase. For the test I write a config with a lower-case stone block and reload. I open the list with click 13, open the drop at slot 0, click 18 (probably the save action), reload, and assert one drop. Then I delete it with SHIFT_RIGHT on slot 0, reload, and assert the list is empty. I still need to check that the delete path goes through the same clearing code.